The sleep statistics screen does not build against the charting library and record store the project uses. Its bar and line chart setup calls methods and types under short, unclear names that don't match the library's public API, and it uses formatter classes and record-store query names that the other chart screens are moving away from. The sleep screen should compile and behave as before: summed duration as bars, sleep counts as a line, the same 7/30/monthly ranges, axis units and marker. It should match how the feeding and activity chart screens are being set up.

Today the sleep chart fragment mixes readable MPAndroidChart calls such as setPinchZoom, setDrawGridBackground and setMarker with calls whose names are unclear: N, R, H, I, K, d0, e0, G and g on axes, description and legend, and u, w, B, J0 and H0 through Z0 on data and datasets. Some types are unclear too, such as t5.h_2 for the marker and b6.a_2.c() for the line colour. The x-axis uses StringAxisFormatter, and the axes and values use ChartTitleFormatter and UnitAxisFormatter from app.chartutils. None of this lines up with the public API. The neighbouring fragments for feeding, the combined feed chart and the activity chart have the same problem and are being converted in the same way, so I want this file to follow their pattern.

The work is to map each unclear call to its named equivalent using the argument and context. N with a formatter becomes setValueFormatter. R with XAxisPosition becomes setPosition, and d0 with YAxisLabelPosition is the y-axis setPosition. H(false) on an axis becomes setDrawGridLines(false), I(1f) becomes setGranularity, K(8, false) becomes setLabelCount, e0(15f) becomes setSpaceTop, and G(0f) becomes setAxisMinimum. On Description and the right axis, g(false) becomes setEnabled(false). The legend calls become setVerticalAlignment, setOrientation, setDrawInside, setForm, setFormSize, setTextSize and setXEntrySpace, which I can tell apart by their enum and dimen arguments. On BarData, w, B and u become setValueTextSize, setBarWidth and setValueFormatter. On the line dataset, the calls become setColor with ColorTemplate.getHoloBlue(), setCircleColor, setLineWidth, setCircleHoleRadius, setValueTextSize, setFillAlpha and setDrawCircleHole. The marker is typed as MarkerView, and I add imports for MarkerView and ColorTemplate.

For formatters I could keep the app.chartutils classes and only fix the method names. But the sibling fragments are switching to MyValueFormatter and MyAxisValueFormatter from siniflar.CustomGrafik and MyXAxisDateArrayFormatter from grafik, so I do the same here. That way "zaman" and "adet" are rendered the same way on every stats screen. ChartBinder and ChartMarkerView stay, and the marker stays bound to barChart only.

The RecordStore calls also need to match the store's method names. querySumGroupedByDay becomes querySumGroupedOnDay, querySumByMonthForType becomes queryMonthlySumForType, querySumByDayForLine becomes queryCountGroupedOnDay, and formatDayOrDate becomes formatShortDayLabel. I still need to check that each target exists in RecordStore and returns the same "sure" column the loops read, that the count query really counts rather than sums, and that the short day label suits a narrow axis. I leave the monthly branch of the line chart's query alone.

Behaviour should stay the same. Daily mode still runs while secilenGun < 170 with today as the rightmost slot. Monthly mode keeps 12 slots with the current month at x = 11. A missing row is still a zero value, and the averages still divide by secilenGun. The x-axis formatter is still swapped between dayLabels and monthLabels when the range changes. The duplicated setDrawGridLines(false) on the x-axes is harmless, so I keep it. One thing to watch is that the formatters index their label arrays by x. dayLabels has one entry per selected day and monthLabels has 12, which matches the x ranges built in each branch, but the new x-axis formatter probably needs a guard for out-of-range values, and that is worth checking.

A test should check that both charts populate for 7 days, 30 days and the monthly option. It should confirm that x labels come from the right array, the left axes start at 0 with 8 labels and the matching unit suffix, the right axes and description are disabled, and the bar marker is attached. It should also confirm that an empty day shows as zero with the average text unchanged.